The removal-success hooks on RhapsodyContentFragment have names that mislead. The hook that fires after an album is removed from the library is called onPlaylistAction. The station and track hooks are named "...Action", which says nothing about when they fire. Anyone overriding them in subclasses such as RhapsodyFragment2 or RhapsodyAlbumFragment has to read the call sites to learn that these run only after a successful removal. Rename the hooks so each name says what was removed. Behaviour, arguments and the mode values passed to the track hook must not change. Update every override, call and comment that refers to the old names.

Today three protected no-op hooks sit on RhapsodyContentFragment. onPlaylistAction(RhapsodyAlbum) is called from the onSuccess of the option 14 removal, after syncLibraryAlbums. onStationAction(RhapsodyStation) is called after the option 12 removal and syncLibraryStations. onTrackAction(RhapsodyTrack, int) is called with action 2 after the option 5 removal, following syncLibraryTracks. It is called again with action 0 after the option 8 removal, following refreshFavorites. Their Javadoc already says "called after ... removal succeeds", so the names disagree with what the hooks do. "Playlist" is plainly wrong for an album.

I'll rename them onAlbumRemoved, onStationRemoved and onTrackRemoved, keeping the signatures. I could add new hooks and keep the old ones as deprecated forwarders, but the hooks are protected and the known overrides are in this package's subclasses. Forwarders would leave two names for one event and invite overriding the wrong one, so a straight rename is cleaner. The int parameter stays as is. It is named action in the base class and mode in RhapsodyFragment2, where it is compared against this.mode. Changing that contract belongs to a separate change.

Other code has to change at the same time. In RhapsodyFragment2, the @Override methods for track, station and album are renamed. Mode 5 also forwards to parent.onPlaylistAction, and that call must become parent.onAlbumRemoved. RhapsodyAlbumFragment overrides the album hook and, in library mode, calls listener.onPlaylistAction. Its setLibraryMode Javadoc names the old method too. The @Override annotations help here, because a missed override fails to compile instead of silently going dead. I should still search the project for the old names, including any subclass without @Override and any reflection or string reference. Those would break quietly.

A test should confirm that each successful removal still reaches the renamed hook exactly once, with the same argument. Track removals must still carry 2 from option 5 and 0 from option 8. In RhapsodyFragment2, only the fragment whose mode matches should react. Album removal in mode 5, and in RhapsodyAlbumFragment's library mode, should still pop the back stack and forward to the parent or listener.